In Group's setFactTypes, the local variable that holds the full class name is called packageName. That is misleading, and a comment is needed just to explain that the name is wrong. Rename the variable so the code says what it holds and stays easy to read.

setFactTypes takes getClass().getName(), which is the fully qualified class name, and stores it in a local called packageName. For each entry in factTypes that isGroup accepts, it appends "$" and the capitalized key to form the nested class name, for example "a.Policy$Driver". The comment above the variable admits that it holds the full class name "despite its name". That is a sign the identifier is wrong: a reader who trusts the name would expect something like "a" rather than "a.Policy", and would misread how groupName is built.

I'll rename the local to className and update its one use in groupName. I'll keep the part of the comment that explains the nested-class lookup and drop the apology for the name. The behaviour is unchanged, because the same string is concatenated the same way. Since the variable is local, nothing outside this method needs to change. Existing tests that resolve nested group classes should already cover it, so no new test is needed.